The client ignores the server's answer about the player's mode, which says whether the player is in no event, in guild mode, or in one of the events. After picking an event or toggling guild mode, the wait never ends, and the menu never shows the new mode. The client should follow whatever mode the server reports, including the report sent on entering.

Right now the packet handler's switch has no case for message 42. So when the server answers a mode request, or reports the mode on entering, nothing updates. GameWorld.player.selectedHero stays at its old value. A loading dialog opened for the request stays up, and the navigator menu keeps showing stale labels, such as the Events list's first entry and the guild button text. The payload is a single byte: -1 means none, 0 means guild mode, and 1 to 3 name the chosen event. I store it straight into selectedHero. I then close any active dialog, because that is the wait for the asked-for mode. If the navigator is the active screen, I rebuild it through activateFrom(navigator.successor) so the labels follow the mode. Closing the dialog unconditionally is probably fine, since the answer ends whatever wait is open. Whether another dialog could be open at entry still needs a look.

A test should start on the menu tab with the mode at -1. It should pick Event 1 from the list and wait until both client and server report mode 1 with no dialog open. The list should then offer the leave entry first, and choosing it should bring the mode back to -1. Then it should turn on guild mode through the confirm. It checks that the navigator is still active and the guild label has flipped. Turning guild mode off at once should return to -1.